The safety-situation scheduling code talks to androidx WorkManager directly. It builds requests, enqueues them, cancels unique work and passes a WorkManager through the monitor and its callers. This makes the scheduling hard to replace or check in isolation. It also leaves two scheduling styles in the project.

Route the resetter, data-freshness scheduling and cancellation through the project's common work-scheduling layer instead. Behaviour must not change:

- The same tag, input key, initial delay and daily period are used.
- The keep-existing policy for the unique daily work stays.
- The same unique name is used to cancel.
- Callers of the reset scheduler still get the work id back.

Today `enqueueWork` rejects a bad `Duration` with `checkValidDuration`. It then builds a one-time request through `FutureWorkerAdapter.requestFor`. Input data comes from `Data.Builder` with `"work_type"` set to the proto enum number. The request is tagged `"safety_situation_resettter"` and given an initial delay of whole seconds. It is enqueued on the `WorkManager`, the code waits on the operation result, and it returns `request.id`. `cancelWork` calls `cancelUniqueWork("data_freshness_worker")`. `scheduleNotifications` builds a one-day periodic request and enqueues it as unique periodic work under that same name with `ExistingPeriodicWorkPolicy.KEEP`. Every entry point takes a raw `WorkManager`, so the androidx type leaks into `UntetheredModeMonitor`, its Dagger factory and the connectivity callback.

The helper the code already uses, `FutureWorkerAdapter`, only covers building requests. Enqueueing and cancelling still go straight to WorkManager, so it does not give a single point to substitute. I would rather move all three operations onto `WorkScheduler`. That means building through `WorkRequests.builderFor` and expressing the input as `WorkData`. It also means putting uniqueness (`UniqueWork`) and periodicity (`PeriodicSchedule`, `FlexInterval.NONE`) on the request itself, then calling `schedule` or `cancel` and awaiting. Then the monitor holds a `WorkScheduler`, the factory wraps the injected `WorkManager` once, and the connectivity callback just passes it along.

The subtle part is the policy. I pass `UniqueWork("data_freshness_worker", 2)`, and that integer must mean "keep existing". If it does not, every connectivity callback with `dataFreshnessEnabled` set could replace the daily work and reset its schedule. I still need to check how this scheduler maps its policy numbers before relying on 2. The unique name must stay identical between `scheduleNotifications` and `cancelWork`, or cancel silently does nothing.

`schedule` returns an untyped result, so `enqueueWork` now returns `Any`. `SafetySituationResetterWorker.scheduleReset` keeps its `UUID` signature by wrapping its `WorkManager` in a `WorkScheduler` and casting the result. That cast is only sound if `schedule` yields the request's UUID for one-time work, which I need to confirm. Otherwise callers of `scheduleReset` would fail at runtime. Any other caller of `enqueueWork`, `cancelWork` or `scheduleNotifications`, and the monitor's injection bindings, probably need the same type update; the hidden files have to be swept for that.

Edge cases to keep:
- Nanos are still dropped: 1.5 s becomes a 1 s `WorkDuration`.
- The duration check still runs before anything is built, so an invalid delay throws `IllegalArgumentException` and nothing is scheduled.
- The tag keeps its existing triple-t spelling, because lookups by tag depend on it.
- The input value is still the enum's proto number, not its ordinal, so the worker's decoding stays valid.
- The periodic work stays one day with no flex window.

A test should use a fake or recording scheduler:
- For `enqueueWork`: the built request targets `SafetySituationResetterWorker`, carries `"work_type"` with the proto number, has exactly the expected tag, and has an initial delay of the truncated seconds. It should also check that the returned id is what `scheduleReset` hands back as a `UUID`.
- An invalid `Duration` should throw with no call reaching the scheduler.
- For `scheduleNotifications`: it targets `DataFreshnessWorker` with the unique name `"data_freshness_worker"`, a keep-existing policy, a one-day period and no flex. Calling it twice should leave the first work in place.
- For `cancelWork`: it cancels that same name.